Login and registration screens report their outcome to callers using bare result codes (16 for finished, 17 for backed out). These magic numbers are scattered and easy to get out of sync. Each code should have one named, shared definition that both screens use, with no change in behaviour.

RegisterActivity calls setResult(16) after a successful registration, then finishes. A comment explains that 16 means "registration finished." LoginActivity uses the same literal on successful login and checks for it in onActivityResult. That check looks only at resultCode, so any child screen returning 16 ends the login. LoginActivity also returns 17 when Back is pressed. The meaning of these numbers exists only in comments, so a typo in either screen would quietly break the handoff. I want the value defined once, and the common constants class in com.ap.dbc61.common.constants is the natural place. I'll reference it from both activities rather than keep a private field in each.

The numeric values must not change, because callers outside these two screens probably compare against 16 and 17 too, so those comparisons still need a look. The register screen only needs the "finished" code. A test should confirm that a successful registration still causes LoginActivity to finish with the same result.